Our screen tests only check that flows work. They never catch a laid-out screen showing a visible control with no text, icon or description, such as a blank button or empty label. The visitor list and the other screens under test should fail loudly when that happens, so the regression is caught before release.

VisitorTest builds the visitor list, measures and lays it out at 1000 by 2000, then clicks the newest visitor's say-hi button and checks that SessionDetailActivity starts. Nothing looks at whether the rendered controls actually show anything. The check has to run on a laid-out hierarchy, and the measure and layout calls already give me one. So I place the assertion right after layout and before the click, against screen.window.decorView. That way the whole window is covered, not only the list's rows.

I'm using a shared helper, emptyControls, next to idleUntil, so every screen test gets the same rule instead of each one writing its own tree walk. It returns a list of offending controls, and I compare it against an empty list with assertEquals, so a failure names the culprits. Other tests adopt the same assertion after idling the main looper. MessageTabTest first disables notifications so the tab's prompt bar doesn't interfere.